Eight tickets in the ot_1239_10x exam set, numbers 11, 12, 17, 19, 21, 25, 27 and 38, need to be withdrawn so users no longer meet them. Right now the ticket store still offers all forty, so those tickets still reach users in exam runs. After the change the set should hold the remaining 32 tickets in their existing order. The raw store, which builds tickets by number, should agree exactly with the main store. That matters because a mismatch means a number is advertised that cannot be built, or a ticket is built that is not listed.

The object TicketStoreOt_1239_10x holds a list of lambdas, one per ticket, each constructing a fresh TicketOt_1239_10xNN from 01 through 40, with a matching import for every class. Nothing filters this list, so every entry in it is reachable. The raw store, RawStoreOt_1239_10x, does the same job by number: it has an explicit list of numbers 1 to 40 and a `when` in createTicket with one branch per number.

The need is simple: tickets 11, 12, 17, 19, 21, 25, 27 and 38 have to go from this set. The factory list is the source of what the app shows, so the fix belongs there. I take out the eight lambdas and their eight imports. The other 32 stay in ascending order with gaps where the withdrawn numbers were. I could leave the entries in place and skip them at runtime with a filter or a flag. That keeps dead references to classes that are probably being deleted alongside this, and it spreads the rule across two places. Removing the entries outright keeps the list a plain statement of what exists.

The raw store has to change in the same step. Its doc comment already warns that a number listed without a branch makes createTicket throw for a value the list advertises. So the number list and the branches must lose the same eight numbers together, and the imports must go too. I am also renaming the list there from ticketIds to ticketNumbers, because its values are ticket numbers, and anything that reads it by the old name will need updating. The same doc comment says valid numbers are 1 through 40. I need to check whether that wording still fits once the gaps exist, since it would now point at numbers with no branch.

The subtle risk is position. The factory list is now 32 long, and from the eleventh slot onward an index no longer equals the ticket number minus one. Position 10 now yields ticket 13 rather than 11. I still need to look at every caller that indexes this list, derives a ticket number from the index, shows "ticket N of 40", or stores progress or results by position. Any of those would silently point at the wrong ticket after this change. Saved progress keyed by a removed number is a similar concern. It probably needs to be ignored or cleaned up, not treated as a valid ticket.

The edge cases for the raw store follow from its `when`. A removed number such as 11 now falls to the else branch, the same as 0 or 41, so asking for it by number fails rather than building a withdrawn ticket. That is the behaviour I want, provided no caller still passes those numbers from a hard-coded range. Any loop over 1..40 elsewhere needs checking for the same reason.

A test should pin down a few things. The main store has exactly 32 factories, and each one builds a distinct ticket in ascending order with none of the eight withdrawn classes among them. The raw store's number list equals 1 to 40 minus those eight. createTicket succeeds for every listed number and reaches the else branch for each removed one. The two stores agree on their ticket sets. That last check is the one that would catch a future change made to one store and not the other.